In the product listing's filter screen, picks made in the Item Group and Product lists get lost once I move to other tabs (such as Options, then Weight) that reload the lists. When I tap Apply, the listing is refetched without my group and product choices. Those picks should survive tab switches and reach the server on Apply.

resetFilter in FilterActivity clears the search text and puts a brand-new adapter on FiltersList for the chosen chip. That adapter is never stored in ItemAdapter, ItemGroupAdpter, SubItemAdapter or ProductAdpter. checkFilters probably reads those fields, so after a switch that refetches the lists, it reads an older adapter, or none, instead of the list holding the user's checks. That is why the picks drop out on Apply. The fix is to store each new adapter in its field before setting it. Then the field and the visible list are always the same object, even when that tab's search watcher isn't attached. I still need to check whether other places that set adapters have the same gap. Rebuilding the picks from the raw lists inside checkFilters would be a larger, riskier change.

The test logs in, searches, and picks "Gold 18K" under item group. It picks "Chains" under product and confirms the list shows "Chains (3)" as checked. It then switches to the option tab, changes the spinner, goes to the weight tab, and applies. The request sent must contain ItemGroupID "2" and ProductID "2", and the listing's first item name must be "Chains".